The shirt preview screen always shows its price in złoty, even when the shirt cart is kept in another currency such as euros. The price there should appear in the same currency the shirt order actually uses, so it matches the rest of the checkout.

Right now TShirtPreviewFragment formats cupSellProduct.getTotalPrice() with CurrencyHelper.formatCurrency and a hard-coded "PLN". That is wrong wherever the order is not in złoty. The cart and checkout are moving to ShirtOrderHelper, and that helper carries a currency. So the preview should ask ShirtOrderHelper.getInstance().getCurrency().getCode() for the code rather than assume one. I'm choosing the shirt order's own currency over the locale manager that CheckoutDetailViewModel uses. The preview shows a shirt line, so it should match however that order prices itself.

formatCurrency takes the code in either case, as "eur" and "EUR" show. So passing getCode() straight through should be fine. I need to check whether getCurrency() can return null before a currency is set. If it can, this line would crash, and I need to decide on a fallback. The product still comes from the old CupSell model, and only the currency source changes. A test should pin down that a 1550 total renders as "15.50 €" when the shirt order is in euros.